Ending a Delve debug session should leave the connection to Delve closed exactly once, by whatever owns it. Today the VM wrapper closes the command channel on its own during detach and reports success immediately. That splits ownership of the connection's lifecycle and makes shutdown harder to follow.

Right now DlvVm overrides getAttachStateManager with a lambda that calls myCommandProcessor.close() and returns a resolved promise. So the VM object itself tears down the command channel on detach, and it claims the detach is done without waiting on anything. The only other thing DlvVm does with the processor is send a "halt" command from getSuspendContextManager, and that stays as it is. I would rather keep DlvVm a thin view over the processor and let the component that creates the processor also close it. Having the VM close a channel it doesn't own is the kind of split that leads to double closes or to a close happening while requests are still in flight.

The plan is to drop the override, along with the Promises and AttachStateManager imports that only it used. Before I do, I need to check that the Vm interface gives getAttachStateManager a usable default, because otherwise this won't compile. I also need to confirm that the session or debug-process code closes myCommandProcessor on stop and on detach. If it doesn't, the socket leaks.

A test should pin down that stopping or detaching a session closes the Delve connection exactly once. It should also check that a "halt" sent from the suspend context manager still works before shutdown.